The omission list row's generated binding calls an unclear method, `b`, on the data-binding `TextViewBindingAdapter` to set the mode description and title text. It should use the library's real text-setting entry point, so the row builds and its labels show their bound text. Other bindings have the same problem.

In `OmissionItemBindingImpl`, the bind pass sets background, text and colour on `omissionModeDescription` and `omissionTypeLabel`. It passes `modelModeDescription` and `modelTitle` through `TextViewBindingAdapter.b(...)`. The name `b` is unclear. The public static adapter in `androidx.databinding.adapters.TextViewBindingAdapter` is `setText(TextView, CharSequence)`, so `b` probably does not resolve against the library. That means these two labels are not driven the way data binding intends. The fix is to call `setText` directly with the same view and value. Calling `TextView.setText` by hand would skip the adapter's handling, which probably includes avoiding redundant updates, so I keep the adapter. The `UITextBindings.setUiText` calls, the colours and the drawables are not part of this problem, and I leave them as they are.

The same `b` call appears in many other binding classes. These include section headers, average, reminder and time-slot rows, the case-detail includes, the main and about screens, and others, and each needs the identical rename. I still need to check how null values such as a missing mode description are handled. A test should build the module, bind a model, and assert that the title and mode description text appear. It should also check that rebinding with unchanged strings still leaves the correct text.